In the trash screen, recovering or deleting the selected items edits the list shown on screen from the background worker, while the screen may still be drawing or scrolling that list. This can leave the list out of step with what is displayed, and it can crash the screen. The list on screen should change only once the work is done, on the main thread, and the chosen items should disappear cleanly. The recover and delete results must stay the same.

Right now both the recover task and the delete task loop over selectedImages in doInBackground. For each item they clear the preference record and then call imagesList.remove on the model, so the list behind imageListAdapter shrinks on the worker thread. The adapter is only told about it later, in onPostExecute with notifyDataSetChanged. Between those two points the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the likely source of inconsistency crashes and wrong rows while the progress dialog is up.

I want the background loop to handle only the file and preference work. Then onPostExecute, which runs on the main thread, drops the selected models from imagesList in one removeAll call, right before notifyDataSetChanged. I could post each single remove back to the UI thread from inside the loop, but that scatters the changes and still notifies late. One removeAll, followed by one refresh, keeps the list and the adapter in step. getSelectedItems(BaseTrashActivity.this) should hand back the same model objects held in imagesList, so the match works by reference. I still need to check that nothing clears the selection before onPostExecute runs; if it does, removeAll would remove nothing. Init rebuilds the list from preferences afterwards anyway.

A test should open the trash, long-click a row, and run recover and then delete. It should check that the screen survives, that the records are gone from the list, and that recover keeps the files on disk.